In onPageFinished, the page-loaded callback copies interactionBackgroundColor into a local variable named color, well away from the only place it is read. This makes the code harder to follow. I'd like it tidied with no change in behaviour.

In onPageFinished, the first thing the code does is assign interactionBackgroundColor to a local color. That variable is then untouched until much further down, where it goes into Color.parseColor to build the ColorDrawable for the dialog window. Between the two sits a long injected-script block, so a reader has to carry the alias across all of it. The field is passed straight through and nothing in between reads it, so I can drop the local and pass interactionBackgroundColor directly at the parseColor call.

The value that reaches parseColor is the same field either way. The call still sits outside the try block, as its comment says, so how it behaves does not change here. Any test that sets a background colour and checks the window drawable should pass as before. A matching inline of isInTestGroup is going into MeldarixActivate alongside this.